The popup dialogs, starting with the big-file dialog that suggests splitting, hook into the popup library through methods named `i()` and `b()`. The names are unclear, so it is hard to tell which method sets up the views and which closes the dialog. They should use the library's readable setup and close methods, with no change in behaviour.

`BigSizeDialog` extends `CenterPopupView`. It overrides `i()` to find the confirm, content and cancel views and to set the "去分割" and "文件过大…" texts. Both click handlers call `b()` before passing "0" (cancel) or "1" (confirm) to `onBigSizeChoice`. It is unclear what `i()` and `b()` mean. From how they are used, they are probably the popup base class's creation hook and its dismiss call. I want the override to be `onCreate()` and the calls to be `dismiss()`, so the code reads the way the popup library is meant to be used.

I keep the behaviour exactly as it is. The texts are still set on every create. Dismiss still runs before the listener callback here, while `ConfirmDialog` keeps calling back first. The other dialogs need the same renaming, and comments that name `b()` or `i()` need a look so they stay accurate. A test should check that cancel and confirm each close the dialog and deliver "0" and "1". It should also check that the runtime texts replace the ones in the layout.